In our Robolectric test helper, when an activity starts another activity, the helper builds the next activity from scratch. It ignores the activity that launched it. Started screens should be brought up the way the order overview app would start them from the running activity, so that test flows match real navigation.

Right now `StartedActivities` resolves the next activity through `info.name`. It calls `Robolectric.buildActivity` on that class with the intent and runs `setup()`. It then calls `AppStart.settle()`. If the new activity is finishing and the shadow application has another started activity queued, it recurses through `follow`. The trouble is that `buildActivity` knows nothing about `running`, the activity that issued the intent. So whatever the app's own screen-starting path would do with the launching activity gets skipped, and the test diverges from real behaviour.

I'll delegate to `nl.velvavio.orderoverview.OrderScreens.start(running.get(), intent)`, which probably returns an `ActivityController`. That keeps the settle step, the finishing check and the `follow` recursion unchanged. The `Robolectric` import becomes unused and can go. I still need to check that `OrderScreens.start` covers every activity class that `info.name` might resolve to. A test should start a screen from a running activity and then check the resulting activity and its chained follow-ups.